Callers across the app obtain the application context through several different AppContextHolder classes in different packages (appenv, appcontext, app, com.solrino.base), each reached in its own way. Every caller should use the one shared application-resources accessor, so there is a single source of the app context.

In GiftSetItemAdapter, the price text is built by PluralFormatter.getQuantityString. It gets a context from appenv.AppContextHolder, the R.plurals.gold_coin resource, the parsed price as the plural quantity, and the same value grouped by NumberFormatUtils. Other callers import look-alike holders from appcontext, app and com.solrino.base. Some reach the context through a getContext() method, one reads a context field directly, and one Kotlin caller goes through Companion. Keeping several holders means each one has to be set up, and they can drift apart. I move every caller to app.appinit.AppResources.getInstance().getContext() rather than picking one of the old holders to keep, because none of them is used by every caller.

Here the change is only the import and the accessor call. The plural argument and the formatting stay the same, so the displayed coin string should not change. Long.parseLong(price) still throws on input that is not numeric, as it does now. It is worth checking that AppResources is initialised before any adapter binds. Other callers resolve values at class load or construction time, so order matters. A test should assert that the formatted coin string matches what it is today.